Lazy values across the app are built through several in-house helpers that all do the same job, such as LazyValues, LazyFactory and a project-local LazyKt. They should all use the standard Kotlin lazy factory. One mechanism is easier to read and maintain, and nobody has to wonder whether the variants behave differently.

Here in ProtocolSelectActivity, the view binding comes from LazyValues.create, which wraps a BindingInflater that inflates the layout. Other files get the same result through LazyValues.of, LazyFactory.create, LazyFactory.lazy, or a LazyKt class in the project's libs package. These helpers duplicate each other and may differ in subtle ways. The field is already typed as kotlin.Lazy, so the standard library's kotlin.LazyKt.lazy can produce it directly. Keeping one helper and routing the others through it would still leave a wrapper around the standard call, so I'm not doing that.

The BindingInflater stays as the initializer. It probably extends Lambda and implements Function0, which is what LazyKt.lazy expects. That needs a check, because the standard lazy is synchronized by default and the helper's thread-safety mode is unknown. Every other caller gets the same treatment. Once nothing references the old helpers, they can probably be deleted. A test should confirm that the binding is inflated only once and returns the same instance on every access.